When cached events are loaded from disk on startup, the cache file is deleted right away. If the process dies before those events are sent, they are lost. The cache file should keep the events that made it into the in-memory queue until they are delivered.

Right now the load path reads the cache file and filters it into validEvents. It offers up to the available queue space (5000 minus the current eventQueue size) into eventQueue and records each event_id. Then it calls cacheFile.delete() unconditionally. Between that delete and a later persist or send, the only copy of those events is in memory. A crash or kill in that window drops them.

I want to keep the delete, since it clears out invalid lines and anything past the capacity limit. Straight after it, I'll rewrite the file with just the events that were actually queued. Those are the ones where offer returned true, which matters if the queue turns down an element. An empty result leaves no file behind. An IOException during the rewrite falls into the existing catch and degrades silently. The rewrite probably needs to match the line-per-JSON format the loader parses. Duplicate sends after a later persist still need a look. A test should load a cache, check that the file holds exactly the queued events, and check that no file remains when nothing loads.